The visual JSP editor has an option that pads custom tag components, but nothing checks that it affects the rendered page. If it stopped working, nothing would catch it, and tag output would quietly sit flush against the surrounding text. I want a test to confirm that a non-zero padding value shows up as left and right spacing around a tag's rendered output.

The existing tests build a small project through DesignTimeFixture, open a JSP page, and check the editor's content, for example by typing into a heading. None of them sets the component padding option. I'll build a project containing the fixture's tld and a page whose paragraph holds a <t:hello> tag between plain text, then look up the rendered box. I'm looking up "b" through PageFixture.boxes, on the assumption that the fixture tag renders a b element. I still need to confirm that against DesignTimeFixture.tld(). I'll assert that BoxAttrHelper reports a margin of 7 on both the left and the right. Seven is an arbitrary non-zero value, so it can't be mistaken for a default.

The option lives on the shared VisualOptions.getOptions() instance, so it leaks into every test that runs afterwards. I'll set it before opening the page, because layout probably reads the option when the page is first rendered. I'll reset it to 0 in a finally block so a failing assertion can't leave the padding in place. I'm assuming 0 is the default, and that needs a quick check. I'll assign the editor to _editor so the class's existing cleanup probably closes it, as it does for the other tests.